The sleep-mode blocked-apps list still reads its data from the old web-layer statistics classes, while the rest of the app now reads per-app statistics and block state from the shared core layer. Because of this, the list can drift from what other screens show for cellular traffic and for which apps are blocked on mobile data. It should use the same sources as its sibling lists: recent mobile-network traffic for all apps, and blocked state from the app manager. Its grouping, ordering and show/hide/remove behaviour should stay the same.

Today the view takes a `NetworkStateTracker` as its statistics manager. It builds a `StatsFilter` with `-3` and a single `CarrierType.CARRIER_CELLULAR` entry, and opens a `StatsQuery` over `TimeSpan.recent()`. It follows that query with `setUpdateListener`, `setActive`, `hasResults` and `getResults`. It listens for package changes through a `NetworkMonitor` and implements `StatefulView` for its SHOW/HIDE/REMOVE lifecycle. When it sorts rows into apps with traffic, blocked apps and other apps, it asks the tracker `isBlocked(packageName)`, and it sorts the last two groups with `AppNameComparator`. The neighbouring compression-level list already works through the core `DataUsageTimelines`/`StatsRequest`/`AppStatsFilter` API, `PackageStatsListener` and `RefreshCallback`. So this view is the one still on the older path.

The move is mostly one-to-one. `DataUsageTimelines.getInstance` replaces the tracker. The filter's intent, all apps on cellular, becomes `AppStatsFilter.forAllApps(NetworkType.MOBILE)`. The `-3` was probably an "all apps" sentinel, and the named factory states that directly. `requestStats` replaces `createQuery`. `setRefreshListener`, `setEnabled`, `isLoaded` and `getStats` take the places of the old calls. `statsByUid` still keys on `AppStats.getUid()`, so `getBytesForUid` keeps working. The interface switches from `StatefulView` to `RefreshCallback`. I need to check that the SHOW/HIDE/REMOVE switch still overrides that interface's method with a matching signature.

The blocked check needs care. The timelines object is a statistics store, so I won't look for an `isBlocked` there. Block state belongs with the application manager. I'll ask `appManager.getManager(NetworkType.MOBILE, true).isBlocked(app.getId())`, keyed by app id, which matches how the compression list now uses `getId()`. For the name sort, the sibling code holds an `ObjectPool`, and I'll pass `new ObjectPool()` to `Collections.sort`. It is unclear from its name that it acts as a name comparator, so I need to confirm it implements `Comparator<AppInfo>` by name. If it doesn't, the blocked and other groups will come out misordered.

`StatsRequest` behaves a little differently from the old query, and I've checked the paths that matter. `setEnabled` returns early when the value doesn't change, so `setEnabled(statsRequested)` with false at creation does nothing, which is fine. Enabling registers for invalidation and starts a background load. `isLoaded` stays false until the first load is delivered. So the `populateStats()` call right after SHOW will often return false, and the rows then fill in through the `StatsListener` callback. When the store changes while enabled, the request calls our refresh listener rather than reloading itself, so `StatsUpdateListener` must respond to `onRefresh` the way it did to the old update event. After REMOVE, `close()` clears the listeners and later `setEnabled` calls are ignored, so a stray SHOW after removal is harmless.

Other parts have to move with this. The inner `StatsQueryCallback` and `StatsUpdateListener` classes have to implement `StatsListener` and `StatsRefreshListener` in place of the old listener types. `statsListener` becomes a `PackageStatsListener`, and I need to check that its `start`/`stop` calls still exist. The imports for `AppStats`, `NetworkType`, `ObjectPool` and the rest move to the core packages.

A test should check that with stats loaded, apps with bytes come first. After them come apps blocked on mobile data, sorted by name, and then the rest, sorted by name. It should also check that an app blocked only on Wi-Fi does not land in the blocked group. It should drive SHOW, HIDE and REMOVE and confirm that a store change reaches the refresh listener only while shown and never after removal.